The donation screen still refers to our event-logging helper by its old name. That helper is being renamed project-wide to make clear it is a developer-side logging utility, so this screen needs to follow. Without it the build breaks, and the debug text around purchase success still names the old helper. Separately, the item-prices dialog builds each line from single-letter accessors on the product details, which is hard to read and check. Each line should plainly show the item's title and its price. The events logged and the dialog's behaviour should stay as they are.

This activity calls the logging helper in three places. It logs a billing error with code 4 and the response code, a purchase with code 3 and the SKU, and a purchase success with code 6. The success path also writes a Log.d line whose text is "LogHelper.PURCHASE_SUCCESS". Once the helper class is renamed, each of these call sites has to move to the new class name, and the import has to change with them. I keep the numeric codes and arguments exactly as they are so the analytics stream does not shift. I also update the Log.d string, even though it is only text, so that searching logcat or the source for the new name finds it. The class rename and every other caller live in other files, and those still need a look to make sure nothing keeps the old name.

The prices dialog collects SkuDetails, sorts them with PriceComparator, and appends one line per item built from s.d() and s.a(). It is unclear what those single-letter calls return. The dialog's intent is probably "title: price", and SkuDetails exposes getTitle() and getPrice() for exactly that. Using the public accessors makes the line readable and no longer relies on opaque member names. I keep the line format, the sorting, the message assembly and the dismiss listener unchanged. The one thing to confirm is that these are the fields meant. If d/a were something else, such as a description or a micros value, the dialog text would change, so I check that the output reads as title followed by formatted price.

For testing, I want to pin down that the logging calls still receive codes 4, 3 and 6 with the same extra arguments. I also want a check that the prices dialog shows each item's title, a colon, and its price, one item per line, in the order the comparator gives. A simple compile across the project will catch any caller still using the old helper name.